The archive, transferred and payroll-checked message tables cannot reliably offer and display their own extra columns, because the shared column list only accepts columns typed for any DPS message. Each table should offer its specific columns in a sensible order without altering the inbox table's list.

Today each subclass constructor copies the inherited `orderedColumns` into a new `ArrayList<RowTableModelColumn<? super IDPSMessage>>` and then appends its own columns. In the archive model, `DELETION_DATE_COLUMN` goes at position 0 and `ORIGINAL_FOLDER_COLUMN` at the end. That element type only admits columns that read an `IDPSMessage` or a supertype. A column bound to a narrower message type, which archive-only columns probably are, does not fit. I widen the element type to `RowTableModelColumn<?>` in the archive, transferred and payroll-checked models. The field in `DPSMessageTableModel`, `getOrderedColumns` and `setColumns` probably need the same wildcard, and that still needs a look. I prefer this to casting each column to the wider type, which would hide the mismatch rather than fix it.

The copy before appending must stay, so the inbox model's list is unchanged. A test should pin down four things. The deletion date is first for the archive model. The plain `DPSMessageTableModel` does not contain it. "Transfer Date" resolves through `getMapOfColumns`. A chosen set passed to `setColumns` comes back from `getColumns` in offered order, with `ID_COLUMN` still first.